The shared test helper that waits on the main looper only runs tasks that are already due, and never moves Robolectric's fake clock forward. Anything driven by delayed messages, like a drawer sliding shut, never finishes, so such waits time out. The wait should let time-based UI work complete.

Right now Harness.idleUntil loops until its condition holds or its timeout passes. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. In Robolectric's paused looper mode, idle() only runs messages that are due at the current fake time, and the real sleep does not advance that clock. Delayed callbacks and animation frames therefore never become due. The new drawer test probably hits this: it waits for the drawer to report closed after the closing slide, and as things stand that condition may never turn true.

My fix is to call idleFor with a 20 ms Duration on each pass, so the fake clock moves with the real sleep. I prefer this to advancing the clock inside each test, because every caller of idleUntil gets the same behaviour. The timeout still uses real wall-clock time, so it is unchanged. I need to import java.time.Duration. Callers whose conditions only needed due tasks should still pass. The drawer test pins this down by waiting until isDrawerOpen returns false.